The factory classes, ProfileFactory2 among them, are typed against the opaque names h.b.c_2 and k.a.a instead of the standard Dagger Factory and javax.inject Provider interfaces. This makes them hard to read and keeps them from lining up with regular Dagger-generated code. They should declare the standard types, and what they build and return should stay the same.

ProfileFactory2 builds a fresh ServicePromoRepository on each get() from a ResponseParser and a ServiceBonusApi. Today it implements h.b.c_2 and keeps both dependencies as k.a.a. What those names stand for is unclear from here. The shape looks like Dagger's Factory and Provider, but nothing in this file says so. I want the class to implement dagger.internal.Factory<ServicePromoRepository> and to take javax.inject.Provider for both fields, in the constructor and in the static create method. The parameter order, clientProvider then userProvider, and the field names stay as they are. I only change types, not wiring.

For the import, I swap the k.a.a import for javax.inject.Provider. That keeps the signatures short, and it fits sibling files such as SessionManagerFactory that also import Provider. Others, like ProfileSessionFactory, spell the name out in full, and either way compiles. This only holds if every caller of create and the constructor hands in a javax.inject.Provider, so the component code that wires these factories still needs a check. Any other use of the old names across the project needs the same check. A compile of the whole graph is the main test, along with a check that get() still returns a new ServicePromoRepository each time.